In My Closet, the category selector is supposed to follow the grid as the user scrolls, moving forward as later sections come into view and back as earlier ones return. Today it does not follow scrolling in either direction. Scrolling back up near the top of the list can also crash the screen when no section header lies above the first fully visible item. The selector should track the list's real scroll position both ways. At the very top, where there is no earlier section, scrolling up should leave the selection alone instead of failing.

The listener on the RecyclerView in MyClosetMainFragment compares `myClosetAdapter.lastScrollY` with the `scrollY` passed into `onScrollChange`. That value comes from the View's own scroll position. A RecyclerView scrolls its content through its layout manager, not by moving the View, so `scrollY` probably stays at 0. As a result the "to bottom" check (`lastScrollY < scrollY`) and the "to top" check (`lastScrollY > scrollY`) never see real movement, and the selected category does not follow the content. The fix I want is to read `recyclerView.computeVerticalScrollOffset()` once at the start of the callback and use it everywhere `scrollY` is used now: in both comparisons and in both places that store `lastScrollY`. I prefer this over trying to use the scroll arguments, because they are not meaningful for this view. I also prefer it over deriving direction from item positions, because the stored value is already a pixel offset and the comparisons keep their shape.

Once the to-top branch actually runs, it exposes a second bug. `indexOfLast` over the elements before the first completely visible item returns -1 when no SECTION lies there, for example when the list is at its top. `elementList[beforeIndex]` then throws. Switching to `getOrNull` with a nullable cast makes that case fall through with no change to the selection, which is the behaviour I want at the top. I will note this in the comment.

The early returns inside the loop and the `let` block still exit the whole callback, and that should stay as it is. A test should check three things. Scrolling down past a section header selects that category and records the new offset. Scrolling back up reselects the previous section. Scrolling up to the very top, with no SECTION before the first visible item, neither crashes nor changes the selection.